The view binding classes for the permission and assistant setup dialogs are hard to read and review. Their constructor parameters and local variables carry generic type-derived names such as imageView, linearLayout2 and textView2, so the only way to tell which widget goes into which field is to count positions. Several of them take more than one parameter of the same type, and a swap would compile but wire up the wrong widget. Locals and parameters should be named after the fields and views they hold, so that a mismatch is visible at a glance. Behaviour must not change.

In FixNotificationsPermissionsDialogFragmentBinding, bind looks up seven children through ViewBindings.findChildViewById in a fixed nested order. Before each lookup it stores the resource id in a local called i, so that if a lookup returns null the code falls through to a NullPointerException naming that view via getResourceName. When every lookup succeeds it casts the root to NestedScrollView and calls the private constructor. That constructor takes nestedScrollView, imageView, linearLayout, progressBar, linearLayout2, materialButton, textView and textView2 and assigns them positionally to rootView, ivContinue1, llMain, pbContinue1, section1, tvContinue1, tvNotnow and tvSubtitle1. inflate names the inflated root inflate, and in that method the name also reads like the call that produces it.

The weak spot is the naming, not the logic. The constructor comment already warns that of the two LinearLayout parameters the first is llMain and the second is section1. The same hazard applies to the two TextViews. Nothing in the names ties linearLayout2 to section1 or textView2 to tvSubtitle1. The sibling bindings have the same problem on a larger scale. FixAssistantPermissionsDialogFragmentBinding takes four ImageViews, five LinearLayouts, four ProgressBars, four MaterialButtons and five TextViews, and FinishAssistantSetupDialogFragmentBinding is similar, so I'm treating this as one pass across all of them.

I'll name each parameter and local after the field it fills: rootView, ivContinue1, llMain, and so on. A line like this.section1 = section1 then checks itself by eye. The nested if chain, the order of lookups, the casts and the exception message all stay as they are. I'll also rename i to id and the inflate local to root, and update the two comments that mention i so they still match the code. I'm not adding field-named accessors, restructuring the null checks into early returns, or switching to builders. Those would change the code's shape and widen the review, while the goal here is only to make the existing wiring legible. Keeping the structure identical means each file's rename can be checked mechanically.

There are a few things I have to watch. Renaming a parameter to the same name as a field means every assignment must keep the this. prefix, or it becomes a self-assignment that leaves the field null. That is the main way this rename could go wrong silently, so I'll check every constructor line. In bind, the new locals shadow nothing, because bind is static and has no field access. The rename of i must cover every write and the final getResourceName(id) call. If one write were missed, the code would not compile, and a leftover i would stand out.

The other bindings need the same treatment. That includes FixAssistantDialogFragmentBinding, whose constructor also holds nested bindings, configsView and stepsView. Their comments that mention parameter order still make sense after the rename, so they can stay. Callers are not affected, because the constructors are private and only the parameter names change.

For tests, I'd like a check per binding that inflates the layout and confirms each public field holds the view with the matching id. That check would catch both a swapped pair and a field left null by a missing this. prefix. A second case should bind a view tree with one required child removed. It should assert that the NullPointerException message names that child's resource, which confirms id is still set before each lookup.